The app navigation graph no longer compiles. The route-to-string helper classes that each `builder.addRoute` call relies on now live in different packages, and the graph still refers to them by the old short package names `welcome`, `auth`, `funnel`, `guides`, `bots`, `profile`, `settings`, `review`, `preview` and `lanravia`. The graph must point at the helpers where they now are, so the app builds again. Every route must keep exactly the same string helper, metadata and content it has today, so navigation and route names do not change.

`AppNavGraphKt` registers every destination through `builder.addRoute`. Each call takes the route's Kotlin class, a static helper that turns the route into a string, a metadata wrapper (`MapGetter`, `MapSupplier`, `MapValueFunction` or `MapConstantFunction`) and the content. Today the helpers are reached through short package qualifiers such as `welcome.ToStringFunction.ONE`, `auth.ToStringMapper.ZERO_INSTANCE`, `guides.ObjectToStringFunction.INSTANCE_5` and `lanravia.ToStringMapper.FOUR`.

Those helper classes are being relocated in the other files of this change, so the short qualifiers will no longer resolve. Judging by where the classes end up, the welcome helpers go to `app.welcome` and the auth ones to `app.auth.route`. The funnel ones go to `app.navigation`, the guides ones to `app.nav.actions` and the bots ones to `app.functions3`. The profile ones go to `app.lambdas2`, the settings ones to a top-level `lambdas` package, review to `app.ui2`, preview to `app.util2` and lanravia to `app.navigation3`. Some of these package names are unclear in meaning, but I only need the references to resolve.

I will keep fully qualified names at each call site rather than switch to imports. The file already works this way, and several helpers share a simple name. `ToStringFunction` appears in the welcome, funnel, bots, profile and settings groups. `ToStringMapper` appears in auth, review and lanravia. `ObjectToStringFunction` appears in guides and preview. Importing them would cause name clashes or force a mix of imports and qualified names, so changing only the prefix is the smallest and clearest edit.

The constant each route uses must stay exactly as it is, even where the order looks odd. In the settings group `SubscriptionCancelOfferRoute` uses `FIRST`, `ProfileLeaveFeedbackScreenRoute` uses `SECOND` and `SettingsChangeEmailRoute` uses `THIRD`. The guides routes use `INSTANCE_0` through `INSTANCE_12` in a non-sequential order. Each constant is probably bound to a specific route class, so only the package prefix may change. The metadata wrappers, their indices and the content lambdas stay as they are.

The settings helpers move to `lambdas` with no `app.` prefix, and I need to check that this resolves to a top-level package. If there is a `lambdas` package under `app`, or a field or local named `lambdas` in scope, it could shadow the top-level one. I also have to confirm that every relocated class still exposes the same constant names (`ZERO_INSTANCE`, `FIFTH`, `instance`, `altInstance` and so on). Other places that referenced the old packages probably need the same update, and I should search the project for remaining uses of the old qualifiers.

A test should build the navigation graph and check that each registered route class maps to the same string as before the relocation. That covers the welcome, auth, funnel, guides, bots, profile, settings, review, preview and lanravia routes. It would catch a helper accidentally swapped during the rename, which compilation alone would not catch because all the constants share types.